The forecast-card adapter for the expert covering list no longer matches the card's generated binding, so the module does not build. It refers to binding members and setters by names the forecast card binding does not expose. It also still takes the old header price type, while the screen now supplies a simple price. I want the adapter to bind its period, label, success-rate sentence, premium flag, price and placeholder icon, and its click listeners, through the binding as it really is, so the screen builds and the cards behave as before.

Right now the adapter's holder setup and onBindViewHolder use names the binding does not have. They assign item and period directly and write periodLabel and bottomText. They set hasPremium, priceData and placeholder as properties. They attach listeners to cardView, expertView and followView. The forecast card binding works differently. It names its views overlayLayout, ivExpertImage, tvExpectedSuccessRate and the period label view tvPeriodLabel, and its variables go through setters. So I switch to setItem, setPeriod, setFlagLiveData, setPriceLiveData and setIcon, and use those view names. lockView stays as it is; the binding now maps it into its view slots, so binder.lockView resolves.

The price LiveData also changes type. The adapter currently takes LiveData<HeaderData?>, but the price the screen pushes is a SimplePrice. I change the constructor parameter to LiveData<SimplePrice?> and import the model. The alternative is mapping SimplePrice back into HeaderData somewhere upstream. That would keep a wrapper type alive only to feed one binding variable, and the binding's price setter probably expects the simple form anyway. Whoever constructs CoveringAdapter still needs a look to confirm it passes a LiveData<SimplePrice?>. I also drop private from onLockedCardClick, making it a public val like onFollowExpertClicked. Probably some code outside the constructor reads it, so I should check the callers before settling on that.

Behaviour should stay as it is. Listeners are still set once per holder and read binder.item at click time, so a recycled holder acts on its current item. A null item makes the expert and follow clicks do nothing, and the overlay click still calls onLockedCardClick unconditionally. The follow action is still shared between ivFollow and lockView. The period label keeps its when mapping. Any period other than the four listed shows n_a. The success-rate text still follows the item's own isSuccessRateItem and shows the no-data text when the rate or return is missing. A null analyst goes to setItem(null), and the binding has to handle that without crashing.

A test should inflate a holder, bind an item, and check that tvPeriodLabel shows the right string for each listed period and n_a for another one. It should check that tapping overlayLayout fires the locked-card callback. Tapping ivExpertImage should fire the expert callback with the bound item. Tapping ivFollow and lockView should both fire the follow callback. After rebinding with a null item, the expert and follow taps should fire nothing.